Across the data model classes, Gson's SerializedName annotation is imported under the alias uj5, and in one place Expose is imported as ep1. The aliases carry no meaning, so anyone reading SortedFeedData or its sibling models has to look up the import to learn that uj5("author") is a JSON field mapping. Even a doc comment refers to ep1 rather than to what it is. The models should read as ordinary Gson-annotated classes, with the standard annotation names used directly, and behave exactly as they do today.

Right now SortedFeedData imports com.google.gson.annotations.SerializedName as uj5 and puts @uj5("...") on each serialized constructor parameter, from author through images. Fields such as audios, functionList and hotReplies carry no annotation. Gson resolves the alias to the real annotation type, so behaviour is correct. The problem is readability: the alias is unclear, and the same alias shows up in ProfileAnalysis, Moment, ChatUser, PostImage, ChatInfoData, Profile and others. In ChatUserWithTokenData, Expose is also imported as ep1, and the class doc comment talks about ep1.

The fix is to drop the "as uj5" and "as ep1" aliases and write @SerializedName and @Expose at every use site. I considered keeping an alias with a more meaningful name. That would still hide a well-known library annotation behind a project-specific name, so plain imports are better. Every JSON key string stays exactly as it is, and so do the field names, the visibility modifiers (private var content and title) and @Keep. That keeps the wire format unchanged. Unannotated fields stay unannotated. I should not add SerializedName to them while I'm here, because that is out of scope.

Some other imports in these files are legitimate aliases, such as pdb.app.im.api.ChatType as ProviderChatType in ChatInfoData. Those stay. Doc comments that mention ep1 need to say Expose. After the edit I'll search the project for any leftover uj5 or ep1 reference. Any file still using the alias would fail to compile once its import changes.

A good test parses a representative JSON payload into SortedFeedData, and into one or two siblings such as PostImage. It should assert that the annotated fields are populated from the same keys as before and that serialization produces the same keys.